The launch screen can get stuck. After billing starts up, if the app cannot load the user's owned purchases, the launch screen simply stays open and blank: no name list and no message. Instead, a normal launch should carry on into the name list as a non-premium user, the same way a billing error is already handled. When the user is restoring purchases, they should see the existing "billing unavailable" message. Separately, the screen still refers to helper, dialog-callback and analytics names that the shared library and analytics code have renamed, so it needs updating to those names.

The billing-ready path in this activity first returns if the screen is no longer running or `billingProcessor` is null. Then it asks `billingProcessor.e()` whether owned purchases were loaded. If that returns false, it returns silently, and a comment says so openly: no dialog, no launch, the screen left open. Nothing else moves the user on from here, so from the user's side the app hangs on a blank launch screen. All the other outcomes of this screen end in either `launchNameList` or a dialog. The error callback already picks between the two: it shows the service-error dialog when `restoring`, and otherwise calls `launchNameList(0)`.

I want this failure to behave like that error path rather than invent a new behaviour. When `restoring` is false, I call `launchNameList(0)` so the user continues as non-premium. That matches what happens when billing is unavailable altogether. When `restoring` is true, I show `R.string.purchase_billing_unavailable_msg` under dialog id 110. That way `onInfoEvent` already has a branch for the result, and I don't need a new id. I considered retrying the load instead, but nothing here suggests a retry would succeed, and a retry loop could keep the screen blank for longer. Falling through to the existing outcomes is the smaller and more predictable fix. I'll replace the old comment with one explaining why the screen must not stay blank.

One edge case is the dialog's buttons. The earlier billing-unavailable call passes "update services" and "cancel" buttons. For this case I'm calling the library `showDialog` without a button array, and the 110 branch of `onInfoEvent` maps result 0 to opening the Play services store page. I need to check how `showDialog` behaves with no buttons, and what results it then reports. Whatever the user taps should end somewhere sensible and must not open the store page by accident. `launchNameList(0)` still sends the `talsano.asma.PURCHASED_PREMIUM` broadcast, which the comment says happens on every launch whatever the code. So listeners will see it in this failure case too, as they already do on the error path.

The rest of the work is catching up with renamed APIs in other files. `EncodedNames.getNames()` becomes `ScrambledData.get()`, and I pass it straight to the `BillingProcessor` constructor without looking into it. `MessageDialogs.show` becomes `DialogHelper.showDialog` from the library's util package. `AppActions` moves to `lib.app.util`, and `openStorePage` becomes `openMarketDetails`. The dialog callback `onDialogResult` is now `onInfoEvent`. The analytics calls become `logReminderClicked` and `logLanguageSelected`. The broadcast uses `sendBroadcast` instead of the unclear `a` method.

There is a name clash to handle. This file already imports the app's own `util.DialogHelper`, and the library now has a class with the same simple name. So I'll write the library one fully qualified at each call site rather than drop the app import, which is probably still used elsewhere in the file. `PurchaseActivity` and the name screens get matching renames, so all the call sites need to compile against the same library version.

A test should pin down the new branch. When the screen is running, billing is initialised and `e()` returns false without `restoring`, `NameListActivity` should start with premium code 0 and the broadcast should fire. With `restoring`, dialog 110 should show the billing-unavailable message and no name list should start. When `isRunning()` is false, nothing should happen. The existing restore-success (111) and restore-failed (112) dialogs and the button handling under the renamed `onInfoEvent` should behave as before.